When a user sets a card as the default on the bank card screen, the wrong row can end up checked. This happens if the selected position changes while the server request is still in flight. The checked mark should land on the card the user actually asked to make default. It should move only after the server confirms the change.

Right now the handler reacts to message 101 by calling adapter.setChecked(pos). It reads the field pos at the moment the message is handled, not when setDefaltBank sent the request. The request is asynchronous, and sendEmptyMessage(101) fires only after sysflag and bzflag both come back "200". Anything that reassigns pos in between means the check mark goes to whatever pos is then. For example, the user might tap another row before the response arrives. A newer request might also start, or an older response might arrive late.

My fix is to capture pos into a final local when setDefaltBank starts. I pass it through the message's arg1 with handler.obtainMessage(101, checkedPos, 0), and the handler calls setChecked(msg.arg1). I considered reading cardId instead or storing a second field, but a second field has the same staleness problem. The position belongs with the message itself. The handler's doc comment needs updating to say the row comes from arg1. A test should fire two setDefaltBank calls with different pos values and confirm each server reply checks its own row.